The DAO and service classes have built up small readability problems. In places the code reads as if it is doing something different from what it actually does. Examples are a parameter named for an account when it carries an org id, a redundant cast after a typed iterator, and temporary variables that are returned straight away. The goal is to tidy these spots so the code states its intent plainly, with no change in behaviour.

In OrgDaoImpl, getExtAttrs takes a parameter named acctId but passes it to the findByOrgExtraAttrs statement, so the value is an org id. The name misleads anyone reading or calling the method, so I'll rename it to orgId. The query and the map-building loop stay exactly as they are. In loadTreeChild, the iterator is already typed as Iterator<OrgTreeNode>, so casting the result of it.next() to OrgTreeNode adds nothing and can go. In findListorgsn, the local selectList is returned immediately, so the method can return the selectList call directly.

Because these are renames and simplifications only, nothing should change in behaviour or in the generated SQL. Renaming a parameter doesn't affect callers. I notice loadTreeChild compares Long.valueOf(child.getParentId()) == id. Depending on the declared type of id, that could be a boxed-reference comparison, so it probably deserves a closer look later, but I'm keeping this pass to cosmetic changes. I'm applying the same tidying in the sibling classes: clearer names such as rows, parentFunc and moveFunc, a named constant in place of a literal, and the correct generic type in the equipment page list. Existing tests should pass unchanged. If there are any, they should still confirm that getExtAttrs returns the NAME to VALUE map for an org.